The reader activity can crash while it opens a book. If loading the book from the launching intent fails early or takes a dialog path, code can reach the loading or add-to-shelf dialogs before they are created. A back press with no book loaded can also fail. Opening a book and pressing back should work no matter how loading goes.

Right now onCreate calls loadBookFromIntent(getIntent()) just after showLoading(), before loadingDialog, addShelfDialog and the other dialogs in between are built. A comment there already admits that a request or dialog path taken during that call sees those fields still unset. Any path that shows loadingDialog or addShelfDialog, or goes through handleBack, would then dereference null. The simplest fix is to move the load call to after addShelfDialog is built, and before the tanmu container setup, so every dialog exists when it runs. I'll rewrite the comment to match. Checking each dialog for null at every use would also work, but it spreads guards around and hides the ordering problem.

handleBack also calls book.getBook_self() with no null check. If loading ends without setting book, for example after a bad intent, a back press would crash. So I'll add a book != null check to that condition. With no book, the add-to-shelf prompt is skipped and the code falls through to the else path, which probably finishes the activity. I should still check whether anything between showLoading() and the dialog setup relies on book already being set. Tests should cover opening with an intent that fails to load and then pressing back, and a normal open where the shelf prompt still appears for books not on the shelf.